Two bugs in how Nissan channel folders are cached and edited. If the channel response list contains a null entry, every channel after it is silently dropped from the cache. Removing a channel from a folder's comma-separated id list uses substring replacement, so removing "9" can mangle "19" or "90", leave stray commas, or decrement the count when nothing was removed. Both should behave correctly.

The caching loop walks channelResponses and breaks at the first null, so any valid channels after a gap never reach the cache, and the comment even admits it. There is no reason a single null should end the whole list, so I'll skip nulls and keep going. The existing normalization of missing id or name to "" stays as it is for the entries that remain. The removal method is worse. It first checks whether the string contains "," plus the id and replaces that, otherwise it replaces the bare id. That is substring matching, not id matching. Removing 1 from "4,11" strips every ",1" it finds and leaves "41"-style garbage. Removing the leading id in "9,12" leaves ",12". The count is decremented even when the id isn't present at all.

Rather than patch the replace logic with more prefix and suffix cases, I'll split on commas into a mutable list. Then I remove the exact string element, join with commas, and only decrement the count if the removal actually happened. If the id is absent I return early and leave the model untouched. Tests should cover removing the first, middle and last id, a lone id giving an empty string, a non-matching id that is a substring of another (such as 1 versus 11), and the unchanged count on a miss. For caching, add a null in the middle of the list and assert that the later entries are still cached.